In-app messages (PCL) carry links that should take the user to a particular screen of the mail app: the settings, the Smart Inbox settings, the Smart Inbox onboarding, or the post-avise screen. Today, opening such a link does nothing useful. The main screen only understands intents that name a mail account and folder, so the link is silently dropped. The link should open the screen its action names and pass along the message's campaign, its id when the intent carries one, and the link's query parameters. This matters because in-app campaigns rely on these links to send users somewhere. An unrecognised action should open nothing.

Right now `HostActivity.handleIntent` only knows one kind of intent. It looks up the mail tab as the first enabled module with an intent resolver. It returns early if there is no mail tab or the intent lacks `KEY_MAIL_ACCOUNT_ID`. Otherwise it opens the account and folder in that tab. A PCL link carries its meaning in the intent's data, not in those extras, so it falls through that early return and nothing happens. That is the whole cause. The activity receives the link but has no branch that reads `intent.data`.

I'll check the data first. If its host is "pcl", I hand the URI to a `MailPCLActionExecutor` and return before the mail-tab logic. The executor gets the application context, the message id read from a `KEY_PCL_ID` extra ("info.layer.pcl.id"), and `true` for requiring the id. It maps the link's last path segment to an action. I'll make `HostActivity` the executor's callback rather than letting each action start activities itself. The actions only build intents, and the host does the starting. That is `startActivityIntent` for the generic case and `startPostAviseActivity(campaign)`, which puts the campaign under `PostAviseActivity.KEY_CAMPAIGN`. Since the actions build their intents from the application context, they carry `FLAG_ACTIVITY_NEW_TASK`.

Edge cases. An unknown action only logs a Timber warning and starts nothing. A missing id extra yields null, and a link without a campaign has to pass through too. The post-avise action probably supplies a default campaign in that case. Without an account, the sign-in screen may also be launched alongside the target screen. Outside this class, several things are needed. The manifest needs an intent filter so these links resolve to `HostActivity`. `PostAviseActivity` must be declared with its title string. The actions and the shared intent-state helper need writing.

A Robolectric test should pin down several points. The link resolves to `HostActivity`. The settings link opens `SettingsActivity` with the new-task flag, "do.not.open.tab", the campaign and id under the PCL keys, and every query parameter, including an empty one. Onboarding gets only the tab extra. The Smart Inbox settings get the campaign but no id when none was passed. Post-avise gets "UNDEFINED" without a campaign. An unknown action starts nothing once the sign-in screen is filtered out.